In OrderDetailBinding, the public view fields have names that do not match the constructor parameters they are set from. For example, imgRestourent holds leftImage, txtDate holds taxText, and txtViyaPointsAed holds trackingText. Anyone reading or using the binding has to trace each assignment to learn which view a field refers to, and it is easy to grab the wrong one. I want every field named after the parameter it receives, matching the naming already used in the sibling binding classes, with every user of the class updated so the project still builds and each place touches the same view as before.

Right now OrderDetailBinding declares public final fields for its views and fills them in the constructor. Each field comes from a parameter with a different name. imgRestourent and ivLine get leftImage and rightImage. layPaidAmount and layServiceTaxAmount get contentLayout and footerLayout. textServicecharge, ticketViewParent and ticketViewViyaPoints get titleText, cardLayout and bannerLayout. Then a run of twenty RPTextView fields, from txtCheckNumber through txtViyaPointsAed, gets priceText through trackingText in order. Only rootLayout, toolbar, rowLayout, shimmerLayout and buttonBar already share a name with their parameter. The result is a class where the field name says one thing and the constructor says another, and the two vocabularies are unrelated.

The fix I'm going with is to rename the fields to the parameter names, so each assignment becomes this.x = x. The other direction would be to rename the parameters to the old field names. I'm rejecting that because the sibling bindings are moving the same way: HomeScreenBinding, ShimmerContentBinding and RecyclerRefreshBinding are all taking the generic parameter-style names such as titleText, contentLayout, nameText and recyclerView. Keeping OrderDetailBinding on the old names would leave it as the one odd class, and old names like txtViyaPoints or imgRestourent read poorly anyway.

The trap is that the mapping is not intuitive, so callers must be moved with care. txtDate becomes taxText, not dateText. dateText is the new name for what was txtNetAmount. Likewise txtCommentsFromAdminLabel becomes totalText, txtTotalAed becomes subtitleText, and txtReason becomes phoneText. A caller that wrote binding.txtDate has to become binding.taxText to keep touching the same view. Renaming by a name's apparent meaning instead of by the assignment would silently wire the wrong widget. So I'll drive every call-site update from the old field to parameter pairing, not from what the names suggest.

Nothing else inside the class changes. The field types stay the same, the five already-matching fields keep their names, and the constructor still calls super with _bindingComponent, _root and _localFieldCount before assigning. The doc comment saying the held field is only for the subclass stays as it is.

Because these fields are public, whatever reads them breaks at compile time once they are renamed. That is useful, since the compiler will list the places to fix. The concrete subclass of this abstract binding, and any fragments, activities or adapters that use it, probably reference the old names and need updating with the same pairing. I also still need to check whether anything reaches these views by string name, through reflection or generated layout ids. The compiler wouldn't catch those, and the layout resources may need matching id changes. The parallel renames in the other bindings are part of the same sweep, so I'll check that no caller mixes them up.

For verification, a clean build is the first gate. Beyond that, a test can subclass OrderDetailBinding with distinct mock views for every constructor argument. It should assert that each field holds exactly the instance passed under the same-named parameter: taxText is the view given as taxText, trackingText the one given as trackingText, and so on for all of them. That pins down the intended one-to-one mapping and would catch a transposed pair. A screen-level check that the order detail shows date, totals and tax in the right places would confirm the call sites moved correctly.